The confirm-style dialogs across the browser are inconsistent: each caller uses a different listener shape, different setter names for the message, title and button labels, and a different post-show call to lay the dialog out. I want one uniform confirm dialog API that every call site uses identically, including the zoom prompt in BrowserWebView. That makes the dialogs easier to maintain and keeps them behaving the same way.

In showZoomDialog, BrowserWebView builds a ConfirmDialog with a listener that implements onPositive and onNegative. It sets the labels through setNegativeText and setPositiveText, and after show() it calls updateLayout. Other callers of the same dialog use setCancelText/setConfirmText, setTitle versus setContent, and a spread of post-show methods: configureWindow, adjustLayout, refresh, initViews, loadContent, adjustWindow. BrowserActivity even keeps separate RateDialog and CommentDialog classes. I'm settling on a single vocabulary, part of which several call sites already use: onConfirm/onCancel, setConfirmText/setCancelText, setMessage and setTitleText, plus one post-show method, showRootLayout. I'm converging on that set rather than adding aliases, so the old names don't linger.

The zoom behaviour itself stays the same. Confirm sets the can-zoom preference and reloads the URL. Cancel clears zoomPromptShown. The OnCancelListener that routes to onZoomDialogCancel is kept. Every other caller has to move over at the same time, or the build breaks. A test should check that confirming enables zoom, and that both the cancel button and back-dismiss reset the prompt flag.